The card history DAO interface is hard to work with. Several methods return a paging type under the unclear name `y7.q0_2` instead of the standard paging source type. Many method names also misdescribe their queries: count and lookup methods are named after columns or filters they do not actually use, and a few names are effectively swapped. I want the interface to use the real paging type and method names that match what each query does, so callers can pick the right method without reading the SQL.

In `CardHistoryDao`, three methods return `q0_2` from `y7`: `getAll`, `getBySerialId` and `findBySerialId`. Going by how they are used, that is a paging source. Other DAOs in this package are moving to `androidx.paging.PagingSource` and `LiveData`, so this interface should follow and import `PagingSource` directly. Beyond the types, the names do not match the queries. `countBetween` is really a count by type, `getCountAll` returns cards with their unread message numbers, and `getAll` pages unread rows. `getDetail` returns a `MessageLink` by serial id, while `listBySerialId` returns a `MessageDetail`. `listByType` and `listByTypeAndSerial` are the wrong way round. I take each new name from the SQL in the implementing class.

I am renaming in place rather than adding aliases. Aliases would keep the misleading names alive. Renaming also forces every caller through the compiler. Some names are reused with a different meaning. `countByStatus` moves from the two-argument method to the one-argument one, which becomes `countByStatusAndShop` in its two-argument form. `listByType` and `listByTypeAndSerial` swap places. In each of these cases the arity differs, so a stale call fails to compile instead of silently binding to the wrong query. I still need to check each call site by hand, because some callers may pass arguments that happen to fit the other overload.

The implementing DAO and every caller must be updated to the new names and types. Any casts from the paging results also need rechecking. Tests should confirm that the project compiles and that each renamed method still runs the same query as before. They should also check that the three paging methods return a working `PagingSource` that loads the expected rows.